The pathway screen's adapter still reads the old PascalCase model properties, such as a pathway's Id, a user's UserProfileKey, and a step's Items with their Reference and Node. The model layer is moving to standard lowerCamelCase Kotlin names, so the adapter no longer compiles against it. The screen should build and behave exactly as it does now, with consistent naming across the code.

Right now PathwayAdapter passes pathway.Id to AbstractPathwayAdapter. It reads the current user's UserProfileKey to decide whether the section menu is shown. For each lesson header it loops over step.Items and builds each Input from item.Reference and item.Node. The model classes are taking lowerCamelCase names: Pathway.isAuthor already compares it.userProfileKey, and Input now reads type, feed and isInappropriate on related objects. So every PascalCase access in this adapter has to follow, or the build breaks. The menu listener is also still ActionClickListener2, a name that says nothing about its job. I'm switching to a section-menu-specific listener class with the same constructor arguments (holder, adapter, header). That class has to exist and keep the old click behaviour, which I still need to confirm.

This is a pure rename, so behaviour must not move. isAuthor still defaults to false when there is no current user or no profile key, and the menu is hidden in that case. A null steps list is still skipped. The early return on a null inputId stays as it is. Parts of Pathway still use the PascalCase Id and step.Items internally, so I need to check that the lowercase step.items, reference, node and pathway.id actually resolve on those types. A test should confirm that only authors get the clickable menu, that non-authors and signed-out users see it hidden, and that inputs are still built for every step item.